Several Robolectric tests fake an installed WeChat (and, in the charge tests, Alipay) with the same few lines: they build a PackageInfo with a dummy signature and install it through the shadow package manager. They also count WeChat SDK requests by scanning the SDK's log tag for "sendReq". Each test file keeps its own copy of this setup and counting, and the copies have already drifted into different local helper names. The goal is for the party room, share dialog and charge tests to fake app installs and count WeChat requests the same way, in one place, so a future change to either needs only one edit.

In this party room test, the minimise-and-share case installs "com.tencent.mm" inline through shadowOf(app.packageManager). The PackageInfo it installs carries Signature("0102"), so the WeChat SDK accepts the share request and the fake app then refuses it. The test then waits until a "sendReq" entry appears under the "MicroMsg.SDK.WXApiImplV10" log tag. RoomShareDialogTest has a private sentRequests() doing the same count. ChargeActivityTest has a private install(pkg) and a wxRequests(). That makes three spellings of one idea, and the log tag string is repeated in every file.

I'll move both pieces into the shared test helper file that already holds startServerAndSignIn. installApp(pkg) will take the package manager from RuntimeEnvironment.getApplication(), so it no longer depends on a local app or activity field. weChatRequests() will return a count instead of a boolean "any". That matters here: this test currently passes as soon as any sendReq line exists. Waiting for weChatRequests() == 1 is stricter, since a second, duplicate request would keep the wait from being satisfied. I think that is the right thing to pin down, because the share should send exactly one request. The shared helpers assume Robolectric clears ShadowLog and the package manager between tests, so a count that starts at 0 in each test should still hold.

The other two test files switch to the shared helpers and drop their private copies. ChargeActivityTest still uses ShadowLog for aliPayments, so its import of ShadowLog stays. In this file I can drop the PackageInfo, Signature and ShadowLog imports and import installApp and weChatRequests instead. The test itself should keep checking that sharing sends exactly one WeChat request and that the "more" item minimises the room with FoamApplication.needFloat set.